On the last step of a path, the "Next" label still appears under the navigation button, even though the arrow has been replaced by the Done picture. The label should be hidden on the final step and come back when the user steps back, so the screen isn't misleading.

Right now PathFragment sets the text of pathNextText once when it inflates the view and never touches it again. On the last step the code draws a different picture into nextIV instead of the next arrow, but the label beneath it keeps saying "Next". I'll keep a nextText field alongside stepText and the other labels. In the per-step update, where `last` is already known, I'll set it to GONE when last and VISIBLE otherwise. Setting it on every update, not only on the last step, is what makes it reappear when going back from the last step. GONE rather than INVISIBLE seems right because the Done picture needs no label, though the layout effect is worth a glance.

In PathTest I'll check that the label is GONE on the final step. After pathPrevious returns to index 2, it should be VISIBLE again and still read "Next".